The sunrise/sunset calculation and the sky-path sampling each work out "start of the selected day" with their own copy of the truncate-to-midnight logic. They should share one definition, so the sampled sky path and the reported rise/set times always begin from the same day boundary.

Right now sunMoonPosition builds a GregorianCalendar from the date and zeroes hour, minute, second and millisecond before passing that midnight to crossings. SkyData.sampleTimes does nearly the same thing. It clones MyActivity's calendar and zeroes the same four fields, then spaces SAMPLES points across 24 hours from there. These are two copies of one rule. The calendar sampleTimes clones may carry a different time zone than the default one the calculator uses, so the two could quietly disagree. I'll pull the truncation into a public static startOfDay(Date) on EphemerisCalculator, documented as local midnight in the device's time zone. sunMoonPosition calls it, and sampleTimes passes calendar.getTime() through it and offsets from the returned millis.

I'm keeping it a Date-in, Date-out helper rather than sharing a Calendar, so callers can't alias or mutate state. Once that's done, SkyData no longer needs its Calendar import. A test should pin down that any time within a day maps to that day's midnight, and that the first sample time equals startOfDay. Midnight on DST-transition days probably still needs a look.